Each Robolectric test class sets up the app its own way. Some run a bare Application with hand-registered components and services, and some tear singletons down by reflection. Tests therefore drift from how the real app starts and leak state into each other. Tests should run against the app as it actually boots, with one shared way to sign in and out.

OssComponentTest runs under RobolectricTestRunner with @Config(application = Application::class), a plain Application. For the guest case it calls TestSession.start(app) and then logs out through UserManager only if isLogin is true. Other test classes repeat variants of this. UserTest registers its own AppComponent and OkHttpProvider, including an interceptor chain. BrowserActivityTest registers AppConfigImpl, calls initRouter, and in tearDown nulls UserManager.instance and strips the AppConfig entry from ComponentLoader by reflection. WordTestEnv wires up the word module by hand. Each is a partial copy of app startup, so each can diverge from it and leave state behind for the next class.

I'll point these classes at a shared runner, AppTestRunner, which boots the real application. Sign-in state then goes through TestSession.signIn and signOut instead of hand-rolled UserManager calls, and the per-class @Config and the local start-then-logout sequences go away. For this file, the upload test must still fail when no user is signed in, so the guest path stays pinned down. Tests that check identity should compare against whatever signIn returns, not fixed ids or tokens.